Traffic counts above about 2 GB come out wrong across the app's pages. Today's home figures, the report's daily and monthly slots, the per-month properties data and the app list's amounts and percentages all go wrong once a value no longer fits in an int. The home page also fails if there is no wifi catch row yet. A home load that finishes after the page is removed crashes. The properties list should not pile up duplicate month pies after a pause and resume. All of these should show correct numbers, and the tests should pin each case down.

On the home page, today's values come from the report database through queryDayFlow. It reads the flow column with getInt, so a day of 3221225472 bytes wraps before formatting. In collectFlowTotals the catch cursor's moveToFirst result is ignored and getLong is called anyway, so a type with no catch row fails instead of counting as zero. The method also reads the fragment's activity field for every database call. onDetach clears that field on the UI thread while FlowLoadThread may still be running, so a late load can hit a null.

The fix in HomeFragment is narrow. queryDayFlow reads with getLong. collectFlowTotals copies activity into a local once and returns an empty map if it is already null, and it treats a missing catch row as zero for the month. I prefer the single local read over checking isAdded or guarding each use: any later check could still lose the race with onDetach, but a local copy cannot change under the thread. The documentation has to say that both total keys are present unless the page was already detached, because the caller that applies the map probably has to cope with it being empty. I still need to confirm that.

The same int truncation probably exists wherever a flow column is read: TrafficReport's daily and monthly arrays, MonthlyReport's rows, and the app list's flow and percentage formatting. I need to check each of these readers and change its cursor reads and arithmetic to long. The properties page also seems to add its month pies again on every resume rather than rebuilding the list. That needs a look where the list is filled, so that each resume leaves exactly one row per month.

For the home test I set the mobile day to 3221225472, which should read "3072.0\nMB" for both today total and today mobile. I delete the wifi catch row so the month wifi slot reads "0.0\nBYTE". The month mobile figure stays at 2.0 MB and the seekbar detail stays unchanged. Then I remove the HomeFragment from the fragment manager, execute the pending transactions, and run a FlowLoadThread on it directly. The test passes only if that run does not throw, which pins the detached case.

For the report test, today's mobile value becomes 3000000000, and the daily and monthly slot 1 must hold exactly that long. For the properties test I build Main with an ActivityController, grab listContainer, then drive pause, stop, restart, start and resume and settle. The child count must still be 2, with the current month first and the month two back second. A MonthlyReport built on the same activity must give 5000000000 as the WIFI value of its first row, so the value survives as a long through the row map.

For the apps test the two user apps get 1073741824 and 3221225472 bytes. The first row of the first adapter should show "25.00%  " and the first row of the second adapter "3072.00M  ". Those strings match only if both the division and the formatting stay in long. I take the exact trailing spaces from the existing view text rather than assuming them. The system-flow and removed-app parts of the test stay as they are.